The cert service that applies for and renews certificates is hard to read and maintain. Its calls into the mobile shield SDK go through types, methods and callbacks whose names say nothing. There are one-letter methods, and both callbacks share a single overloaded name, so you have to trace types to tell the success path from the failure path. The rest of the SDK and its callers now use descriptive names. This service should use them as well, so that it compiles against them and reads clearly. How applying for and renewing certificates behaves must not change.

Right now this service declares its dispatcher as a type from an opaque package path and builds it from another type. Applying calls its method `b`, renewing calls `h`. Both operations pass an anonymous callback from yet another unclear type, and both of its methods are called `a`. One `a` takes the certificate detail object and the other takes the command message `f`. The channel config is typed as `b_2`, and the two request objects are `c_2` and `a_2` in the same opaque package. Reading the code, nothing but the parameter type tells the success callback from the failure callback.

The SDK and its other callers are moving to descriptive names. `BusinessModelFactory.createKeyParams` now returns `ChannelConfig`, and `buildCert` now takes a `CertDetailInfo`. `SanweiCertService` already uses `ChannelConfig` and `CommandMessage` together with `CertOperator`. So this service has to follow, or it stops compiling against the factory. I will declare the dispatcher as `CommandListener` and construct it as `CertRequestDispatcher` from `AppContextHolder.getContext()`, which keeps the same split between the declared type and the concrete type as before. Apply becomes `createCert` with a `CertCreateRequest`, and renew becomes `renewCert` with a `CertRenewRequest`. The callback becomes `TaskCallback`, with `onResult(CertDetailInfo)` for the certificate and `onRequest(CommandMessage)` for the failure or command path. The imports switch to these names.

I considered keeping fully qualified names inline to limit the churn. The file mostly used them already. But the point of the exercise is readability, and plain imports are what the sibling service now does, so I will import everything. Only the type and method names change. The request field assignments stay as they are: `token`, `dn` and `certValidityPeriod` for apply, and `token`, `delayCertType` and `deadline` for renew. The callback bodies stay as they are too. I want this to be a pure rename so any behavioural difference would show up as a surprise in review.

Most of the edge cases to keep intact live inside the callbacks. In apply, a success callback with a null certificate is still reported as a failure. On the command path, the result code is upper-cased before the comparison that sets the exists flag. In renew, the deadline is still `String.valueOf(endDate.getTime())`, epoch milliseconds as decimal text, and an empty or missing message still turns into 未知错误. Splitting the overloaded `a` into two named methods also helps here. It is now obvious which override handles which case, so a future edit cannot silently land in the wrong one.

Beyond this file, the factory's signatures and the `ChannelConfig` field names such as `host`, `deviceId`, `keySize` and `userId` are changing in step. The `ChannelConfig` and `CertRequester` comments are being updated to match. I should still check that no other caller uses the old dispatcher or callback types, and that `CertDetailInfo`'s getters cover what `buildCert` reads.

Tests should confirm a few things through a stubbed dispatcher. `createCert` must receive the token, DN and validity period. `renewCert` must receive the token, delay type and a deadline string, for example "1500" for a `Date` 1.5 s after the epoch. A null result from `onResult` in apply must report failure. A lowercase form of the special result code must still set the exists flag. An empty message in renew must yield 未知错误.